When a teacher creates an activity from the activity settings (the admin-mode list), they only land back on the settings list and must find the new activity to set it up. Instead, the new activity's report list should open straight away and, while it has no reports, offer to invite its instructors; closing it should also leave the settings. Separately, leaving the settings by Back currently leaves deleted activities on the normal list until something else reloads it. It should reload whenever the settings close.

Today the manage, invite and admin-mode launchers in EducationListActivity each have an identical lambda that reloads the list and calls invalidateOptionsMenu only when the result is RESULT_OK. Anything else is ignored. That is the root of both gaps. The admin-mode copy is typically left with Back, which gives RESULT_CANCELED, so deletions made there never reach the normal list. And a successful create just reloads, with no step that opens the new activity. I plan to replace the three lambdas with one result callback, EducationListListener, built with the activity and a small number that says which launcher it serves. A created activity then opens its report list, and the list reloads when that report list or the admin copy closes, whatever the result code. Edits keep reloading only on RESULT_OK. inviteLauncher has to stop being private, probably so the listener can launch through it.

Tests should pin down the whole chain. After manage returns RESULT_OK with the new activity's JSON, the list should start EducationTopicListActivity. Its dialog should show "Painting" and the invitation string. When the report list returns RESULT_CANCELED, the admin-mode list should be finishing. A list test should show that cancelling out of settings reloads the list down to the remaining activity.